The constructor of Beltavik_TransparentProgressDialog stores the window's layout parameters in a local named `wlmp`, a cryptic abbreviation that slows anyone reading the code. Rename it to something self-explanatory so the intent is obvious. The dialog's behaviour must not change at all.

The constructor calls the Dialog superclass with R.style.TransparentProgressDialog. It then takes getWindow().getAttributes(), sets the gravity to Gravity.CENTER_HORIZONTAL, and passes the same object back through setAttributes. After that it sets a null title, turns off cancelling and clears the cancel listener. The only problem is the local's name, `wlmp`. It reads like a squashed form of WindowManager.LayoutParams, but that is a guess, and a reader has to stop and work it out. I'll call it `windowParams`, which says what it holds without repeating the whole type name.

This is a pure rename of a local. It doesn't leak out of the constructor, so no other code needs to change. The same object still goes into setAttributes and the gravity value stays the same, so the window ends up configured identically. A new test would add little. If one exists, it should still show the dialog placed horizontally centred and not cancellable.